Every list screen repeats the same steps when a request fails: dismiss the "loading more" snackbar, show the list, hide the progress view, stop the refresh spinner, and toast "网络连接失败". The copies have already drifted apart. Failure handling should be one consistent behavior across all list screens.

Right now the onFailure handler for getActAudio in ActiveDetailsActivity does several things inline. It steps pageIndex back when it is above 1, dismisses loadingSnackBar if there is one, makes listContainer visible, hides progressContainer, stops mSwipeRefresh, and toasts the network-failure message. The same block appears, with small differences, in ActiveListActivity, the search result screens and the fragments. SearchResultSubjectActivity never stopped a swipe refresh. MainFragment, MessageFragment and SubjectFragment show internalEmpty instead of the toast when dataList is empty. I'm moving the shared part into BaseActivity, with an overload that takes the root view and an offerReload flag so fragments can reuse it.

The BaseActivity helper finds listContainer, progressContainer, mSwipeRefresh and internalEmpty by id. Every layout that calls it needs those ids, or findViewById returns null and the call crashes. That needs checking for each caller, especially SearchResultSubjectActivity. In this handler I'm not keeping the pageIndex rollback. I still need to check whether getActAudio pages by pageIndex at all, because if it does, a failed page would be skipped on the next scroll. A test should pin down the visible state after a failure: snackbar gone, list shown, spinner stopped, and a toast, or the reload view when offerReload is true.